VirtualOperator carries leftovers that nothing uses: a second shared flow meant for device-to-client traffic, plus imports for cancel and firstOrNull. The compiler warns about them, and readers wonder which path messages take. The file should hold only what the message flow actually uses.

Right now VirtualOperator declares two MutableSharedFlow fields, clientToDevice and deviceToClient, and also a deviceMessages Channel with capacity 64. As far as I can tell, device-bound traffic goes through clientToDevice, and device output goes through the deviceMessages channel. That would make deviceToClient a dead field that nothing emits to or collects from. The kotlinx.coroutines cancel import and the flow firstOrNull import also look unused. Teardown probably goes through cancelChildren on eventLoop instead. I am removing these leftovers rather than wiring deviceToClient in, because a second outbound path next to the channel would only add confusion.

Before I delete anything, I still need to search subclasses and other callers for any reference to deviceToClient. If the file then compiles with no unresolved references, the cleanup is sound. The same goes for the unused java.nio.file.Paths import elsewhere. Behaviour should not change, so the existing message round-trip tests are the right check, and no new test is needed.